HttpUtil has misspelled names, including the public method isNetWorkAvilable, a socket-timeout constant and a local flag. The misspelled public method is awkward to find and call, and the typos make the class look careless. Please correct the spellings without changing any behavior.

HttpUtil has a private constant SOCEKT_TIMEOUT set to 20000. It also has a public static method isNetWorkAvilable(Context), which asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. Its local flag isAvilable carries the same typo. None of these names affects behavior. They are just misspelled, so I'll rename them to SOCKET_TIMEOUT, isNetworkAvailable and isAvailable and keep the logic and the 20000 value exactly as they are.

The constant and the local variable are private. Any use of SOCEKT_TIMEOUT elsewhere in this file, probably where the client params are built, has to be renamed along with it. The method is public, so renaming it breaks every caller. I still need to search the project for isNetWorkAvilable and update each call site. The other choice is to keep a deprecated alias, but that would keep the misspelling alive, so I'll do the rename outright. A test only needs to confirm the code still compiles and that isNetworkAvailable returns false for a null or disconnected active network and true for a connected one.